The rating task's profile-install branch refers to the AndroidX profile installer by an unclear class name, `c_2`. A reader cannot tell what the call does. It should use the library's readable class name, as the permission code now uses `ActivityCompat` and `ContextCompat`. Behaviour must stay the same.

In `RatingActionTask`, the `ProfileInstaller` branch of the `when` handles the value 0, which matches `ViewActionTask`'s post-launch request. It calls `c_2.b` with the `param1` cast to `Context`, a new `InstallResultCallback`, `c_2.a`, and `false`. The import is `androidx.profileinstaller.c_2`, so the class is plainly the profile installer, but the name hides that. I change the import and both references to `ProfileInstaller`. The members `b` and `a` and the argument order stay exactly as they are, so the call itself is unchanged. I leave the member names alone because I only want to make the class reference readable.

One edge case needs care. The branch constant in the `when` is also called `ProfileInstaller`. I need to check that `ProfileInstaller.b` and `ProfileInstaller.a` resolve to the imported class and not to that constant, and that the file still compiles. A test should confirm that a task with id 0 still triggers the install with the same arguments, and that the other branches behave as before.